The transformer class that picks its behaviour by an integer id no longer fits the rest of the project. It reads activity constants that are no longer under the names it uses, and it still carries branches nothing routes to any more: the result-holder check, the compat value offset, the snackbar reset on a non-3 value, and the default branch that turned a list of work records into status objects. That mapping now lives elsewhere. The class should build against the current activity constants and keep only the roles still in use, without changing ids 0, 1, 3, 5, 8 and 9.

Right now `TaskFunction.apply` switches on its id. Ids 0 and 1 cast the argument to a `View`, read `BackupActivity.INIT_MARKER` only so the activity class gets loaded, and return `unit`. Id 3 reads `EditorActivity.DEFAULT_MODE` and logs "Could not start media player" through `Logger2.error`. Id 4 casts to `ResultHolder` and returns null. Id 5 null-checks an `Exception`. Id 6 returns `Compat.instance.currentValue() + 65536`. Id 7 clears `SnackbarHelper.current` when the integer is not 3. The default branch maps each `WorkRecord` to a `WorkStatus`. The activity constants have changed names, and these extra roles are now handled elsewhere, so this class both fails to build and duplicates logic.

The static reads exist only to load the class, so any non-constant static int declared on the same activity works. I plan to point them at `BackupActivity.RESULT_CANCELED` and `EditorActivity.DEFAULT_VALUE`, which should resolve; I still need to confirm both compile. I'll delete ids 4, 6 and 7 and not keep them as dead stubs. The default branch will return `unit`, with a short comment saying where the work-status mapping went. Once ids 4, 6 and 7 are gone they fall through to that default, and so does any old caller of the list mapping. Each of these now gets `unit` back with no error. So before deleting anything I have to search every place that builds a `TaskFunction` and check it no longer passes those ids or hands over a work-record list. Otherwise the result is a quiet wrong value rather than a crash.

A test should check that ids 0, 1, 3, 5, 8 and 9 behave as they did. Id 9 should still return whether its UUID is non-null, and id 3 should still log. It should also check that an unknown id returns `unit`. Separately, the relocated mapping should keep the same state table: ordinal 0 gives ENQUEUED, 1 gives RUNNING, 2, 3 and 5 give FINISHED, and 4 gives BLOCKED.